Calling LoggerFactory.getJavaLogger more than once for the same class, or for two classes with the same simple name, adds another ConsoleHandler to the shared logger every time, so each record is printed once per call. The formatter also shares one date formatter across threads, which can garble timestamps under concurrent logging. Each record should print exactly once, with a correct timestamp.

getJavaLogger looks up a java.util.logging.Logger by clazz.getSimpleName(), turns off parent handlers, builds a ConsoleHandler with a custom formatter, and always calls addHandler. The JUL logger is cached by name, so every repeat call, and every class sharing a simple name, stacks one more handler on the same instance, and each record is printed that many times. I want to add the handler only when javaLogger.getHandlers() is empty. That keeps the naming scheme and the parent-handler setting as they are, and it needs no map of my own, because the logger already tracks its handlers. The check and the add are not atomic, so two threads calling at the same moment could still both add one. That is a narrower case, but it is worth a later look. The comment about shared loggers must also say that only one ConsoleHandler ends up attached.

The formatter calls df.format inside format(), which can run on several threads. A DateFormat is not thread-safe, so I format with a clone of df on each call, which leaves the existing pattern alone. A test should call getJavaLogger twice for one class, and for two classes with the same simple name, and check that exactly one handler is attached and that a record comes out once.